Several parts of the app read installed driver metadata under names that the metadata class does not provide. These include the driver store, the repository, the launch code and the install task. The install task uses single-letter names a through t, one per property in declaration order. Because those names are missing, these readers get nothing or do not build against the class. Installed drivers should be readable under every one of those names. Each name should carry the same value as its property, whether the metadata was built directly or decoded from storage, so that installed drivers list, verify and launch correctly.

The class has two constructors. The direct one just assigns each property. The decoding one walks a seenFields bitmask. Properties absent from the input get defaults, and the last check, on bit 0x80000, sets patchSeriesId to null and returns early when it is unset. Neither constructor exposes anything beyond the declared properties, yet the driver store, repository, launch code and install task all expect other names. Examples are version, directoryName, hash, relativePath, checksum, manifestName, libc, libcType, minApiLevel, libSha256, profiles and declaredBackend, plus a through t.

I could rename every reader to the real property names, but that touches many files whose shapes I would rather not disturb. Getter methods would not help either, because the readers probably access these as fields. So I will add public fields on the class. A single private helper, mirrorAliases, copies each property into its aliases. Both constructors call it. The decoding constructor must call it on both exits, the early return where patchSeriesId is absent and the normal end, or decoded records would miss every alias.

The mapping needs care because some names are ambiguous:
- name and directoryName both come from id, since the folder is named by id.
- hash is the archive sha256, while checksum and libSha256 are the library's librarySha256.
- relativePath and path are libraryRelativePath.
- libraryPath and manifestName are icdRelativePath, which can be null.
- The lettered fields follow declaration order as childSerializers numbers them, so h is the long installedAtMs, t is patchSeriesId, and so on.

The fields are snapshots. If any property is reassigned after construction, its aliases go stale, so I should check that nothing mutates the metadata later. I also need to confirm the serializer, equals and toString ignore the new public fields.

A test should build metadata through the direct constructor and check each alias against its property. It should decode input that lacks patchSeriesId and confirm t is null while everything else, including h and the nullable ICD aliases, is populated. It should also decode a complete record and check the same equalities.